The heap dump navigator item leaks SWT images. Each time its icon is rebuilt because the abbreviated state changes, the old image is dropped without being freed. Another dispose listener is also attached to the default Display every time. Over a long session this piles up OS image handles and listeners. Each stale image should be released, and cleanup should be registered only once.

Right now the image getter rebuilds the shared static `_image` when it is null or when `isAbbrev` differs from `_showingAbbreviated`. When an image already exists, it just sets `_image = null`. That never disposes the native image, so every toggle leaks one handle. After creating the new image it also calls `Display.getDefault().addListener(SWT.Dispose, ...)`, so every rebuild adds one more listener. On shutdown all of those listeners dispose the same current `_image` again and again.

The fix is to call `dispose()` on the old image before replacing it, and to register the display listener only once, guarded by a static boolean. Since the listener reads the static `_image` when it fires, a single registration is enough: it disposes whatever image is current at shutdown. A test should check that toggling the abbreviated state many times adds exactly one dispose listener. It should also check that each previous image reports `isDisposed()` after a rebuild. Any callers still holding the previous image probably need a look, because it is now disposed instead of just dropped.